After-advice is broken when the instrumented call's value is returned. The generated wrapper returns first and then runs the advice, which is unreachable code, so the output does not compile. After-advice also ignores the condition attached to an update, although before-advice honours it. An update whose position is "around" produces a wrapper with an empty body. The wanted outcome: after-advice runs once the call finishes and still returns the call's value; conditions guard after-advice the same way they guard before-advice; and "around" advice runs in place of the call, with the call itself running when the condition does not hold.

Right now the wrapper body is built in two separate branches. For "before", the connection statements and the advice are either appended directly or wrapped in an IfStatement on condexpr, and then instrumentedcode is appended. For "after", instrumentedcode is appended, followed by the connection and the advice, and condexpr is never consulted. Any other position, including "around", leaves newblock empty. The failure I care most about comes from the case where instrumentedcode is a ReturnStatement, for example a call returned inside an infix expression. The advice then lands after the return and cannot be reached.

I want to build the guard once instead of repeating it per position. If condexpr is present, I create the IfStatement with a fresh then-block and make that block the target for the connection and advice statements. If not, the target is newblock itself. Each position then decides only where the call goes relative to that guarded block. This also gives after-advice its conditions without extra work.

For "after" with a returned call, I take the expression out of the ReturnStatement and put it in a local declaration typed with a copy of returntype. I make the return hand back that local, and I append the return at the very end, after the guarded advice. The local's name has to be one that user code will not collide with, and the connection code must still see the parameter values. That works because connection and advice follow the declaration. For "after" without a return, the call simply goes first. For "before", the call goes last, as it does now. For "around", the advice stands in for the call. Under a condition, the call becomes the else branch. Without a condition, the call is dropped entirely and the advice code is responsible for producing any return value. instrumentedcode may be a Block, which is still a Statement, so the cast for the else branch holds. I should check what happens if a ReturnStatement ever has no expression, or if returntype is void. Value-less calls probably arrive as expression statements rather than returns, but it is worth a look.

I considered a try/finally around the call for after-advice. It would change semantics when the call throws, and it reads worse in the generated source, so a temporary local is the simpler choice. Separately, the same sample programs expose a crash elsewhere. Several places cast every entry of a method's modifiers list to Modifier, but annotations such as @Override share that list. Those casts need to become ASTNode, and the static check needs to skip non-Modifier entries. Otherwise annotated methods cannot be instrumented at all.

A test should check the exact text of an after-advice wrapper around a returned call. It should show the declaration, the connection assignment, the advice block, and then the return of the local, in that order. Further cases should pin down a conditional after-advice, a conditional "around" with the call in the else branch, and an unconditional "around" with no call. Another test should instrument classes whose methods carry @Override and confirm that the annotation survives in the output.